On a single connection, DatabaseMetaData.getTables does not agree with what the connection itself believes is in a schema. Metadata always fetches a fresh table listing, while the connection keeps its own cached listing. As a result, ResetSchemaCacheOnDDL has no visible effect through metadata. Metadata should report the same cached table listing the connection uses, so it refreshes only when that cache is reset, for example by CREATE SCHEMA with the setting on. Tests should check this through metadata.

Today HubDBDatabaseMetaData.tables runs sys_tables.rsd for every matching schema on every call, so its results are always live. HubDbConnection.getTables is different. It keeps rows in tableListings, keyed by the lower-cased schema name, and reruns the script only when refresh is true or nothing is cached. Metadata therefore never reflects the connection's schema cache, and a stale or reset cache cannot be observed through getTables. The test works around this by priming with a query on Published.Products and then checking Published.Makers with a query.

I'll move the cache lookup out of getTables into a public tableListing(schema, refresh) that returns the raw sys_tables rows. getTables keeps its name filter and builds TableInfo objects from that listing. Metadata calls tableListing with refresh false and wraps the CatalogException through DriverUtils.toSQLException. I considered having metadata call getTables instead, but it needs the raw PropertyMap rows so it can match TableType and apply its like() pattern on TableName. The cached list is now shared, so callers must only read it. Metadata only iterates over it, so that holds. The key is still built with String.valueOf and lowercased, so a null schema and differing case behave as before.

In the test, the listing is primed through metadata itself: assert Makers is absent, publish it from the other connection, then run CREATE SCHEMA. With the setting true, metadata should now list Makers. With the setting false, it should still be missing. The PUBLISHED query constant can go, and the assertTrue and assertFalse imports need checking.